When the main route view detaches and reattaches, messages or success messages already on their way through the relays can be lost, because the subscriptions are thrown away and recreated on every attach. Messages must survive a reattach so the user still sees them.

Right now onAttach disposes messageRelaySubscription and successMessageRelaySubscription whenever they exist, then subscribes both relays again with observeOn(AndroidSchedulers.mainThread()). A message emitted before reattach, but still queued for delivery on the main thread, belongs to the disposed subscription and gets dropped. The new subscription only sees later emissions. The subscriptions are already disposed in onDestroy and not on detach, so they outlive a detach anyway. Tearing them down on reattach gains nothing and loses messages.

The simplest fix is to subscribe only on the first attach. If messageRelaySubscription is non-null, return right after super.onAttach. Both subscriptions are created together, so checking one is enough. The consumers get this, and that reference should stay valid across reattach, though I'd still check they behave when no view is attached. The comment needs updating. A test should emit on a relay, detach and reattach before the main-thread delivery runs, and confirm the message arrives once and isn't duplicated.